The test that checks a dense line is drawn simplified below zoom 13, with its label template, no longer exercises zoom 12. Importing the GIS file moves the map to the new layer, which overrides the zoom the test set beforehand. The test needs to really render at zoom 12 over the layer again.

Right now aDenseLineIsDrawnSimplifiedBelowZoom13WithItsLabelTemplate writes last_map_zoom = 12 into the vtool_prefs shared preferences before launching. Then it taps "THÊM TỆP GIS VÀO BẢN ĐỒ" and picks the GeoJSON. That import probably recenters and rezooms the map onto the layer, so the saved zoom gets replaced. The simplification path the test means to cover may never run. Seeding prefs up front can't survive the import.

Instead, after the import and the labelColumn update, I emit MapPosition(11.93, 108.43, 12f) through the view model's mapPositionEmitter, then go to "BẢN ĐỒ" and settle. The line's 60 points start at 108.4, 11.9 and step by 0.001, so that position sits on the line. I drop the prefs write because it is dead weight. tryEmit may drop the value if the flow has no buffer or subscriber; that still needs a check. The assertions stay as they are: one segment at zoom 12, labelled with the {TEN}/{SO} template.